In the preach series search, an answer that contains no series leaves the previous results on screen. The list should empty when the server reports no series, and a later search should list results again. Otherwise users see stale rows that do not match their query.

The view model maps the status resource to a page. LOADING and ERROR give null, and only loadingState tells those two apart. Apart from the branch that returns resource.data as a page, every other status falls through to the else branch and also gives null. The old comment says a null page clears the list, but observers actually skip null, so the rows already shown stay. That is fine for loading and error. An empty answer is reported as EMPTY_RESPONSE, probably by Resource.empty. It currently lands in the else branch, so the stale rows never clear.

I'll have EMPTY_RESPONSE produce a real empty page, a PagedList built from createPagingParams() and an empty list, so observers submit it and the list clears. The comments on loading and error need correcting to say that null leaves the rows alone. I'm not making observers clear on null, because loading and error should keep what is shown. The EMPTY status goes away, and the fragment switches to EMPTY_RESPONSE to hide its loading indicator. A test should pin down that a search with no matches empties the list and that a search after it fills the list again.